On the explore screen, choosing a new category adds its items to whatever the previous category already listed, so the grid becomes a mix of categories. Also, only the first category ever gets its videos; every later category shows photos only. Each category should show just its own photos and videos, so that browsing by category actually works.

Right now fetchNewData creates generic_data_list once and never empties it, so each fetch appends to the old contents. The follow-up getData(video_tag) call sits inside the branch that runs only when explorePhotoAdapter is still null. On later fetches the else branch just calls notifyDataSetChanged, and the video request is never made for the new tag. I'll clear the list at the start of every fetch instead of assigning a fresh ArrayList. The adapter was built with this same list object, so a new list would leave the grid showing stale data. I'll move the video request out of the adapter-creation branch so it runs after every response.

The response callback probably serves both photo and video tags. Firing the video request unconditionally would then make each video response request videos again, in an endless loop. So I only request videos when the tag that just arrived equals photo_tag. That keeps the order photo first, then video, once per category.

A test should switch between two categories and check that the grid holds only the second category's photos and videos. It should also check that exactly one video request is sent per category selection.